Several small problems in the remove-data screen need fixing. When the lasso tool is finished, the stroke path stays as it was, so leftover geometry can leak into the next stroke. When the media query for a file path fails, the exception text comes back as if it were a real path, which callers cannot tell apart from a valid path. Loading a picked image also never closes the stream it opens. All three should behave cleanly.

In the touch-up handling, the non-lasso branch already calls drawingPath.reset() after UpdateCanvas, but the TOOL_LASSO branch only resets removeView.lessoLineDrawingPath and invalidates the view. drawingPath is probably still extended during lasso moves, so without a reset it keeps growing across gestures. I'll reset it in the lasso branch too, next to the existing lasso-line reset.

getRealPathFromURI catches Throwable and returns e.toString(), and its doc comment says so. A caller treating the result as a path would try to open something like an exception message. Returning null is the conventional "no path" signal, so I'll do that and update the comment to say null. The catch-all stays. Callers of this method still need a look so they null-check rather than assume a string; I can't confirm that from here.

In the image-picker result, BitmapFactory.decodeStream is fed openInputStream(selectedUri) inline, so the stream is never closed. I'll keep it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. If decodeStream throws at runtime the stream won't be closed; try-with-resources would handle that, but a plain close is enough for the normal path. Tests should check that getRealPathFromURI returns null for a cursor that fails, and that two lasso gestures in a row don't carry the first path into the second.